The view setup code in VKPreDinoView, and in several other custom views and an adapter, still casts every findViewById result by hand, for example (TextView) or (LottieAnimationView). Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE warnings about unnecessary casts, and repeat type information the field declaration already carries. The view lookups should read cleanly without explicit casts, while binding the same views to the same fields and keeping every listener and behaviour exactly as it is.

Right now the dino view inflates its layout and then binds ten fields through findViewById, each wrapped in an explicit cast. There are two Lottie views, two RelativeLayouts, two TextViews, two Buttons and two LinearLayouts, split across a "normal" and a "full" group. With the generic signature of findViewById, the compiler infers the return type from the assignment target, so each cast only repeats what the field's declared type already says. The redundant casts are the only thing I want to remove. Click listeners such as the ones on mLottieNormal and btn_dino_bubble_full stay as they are.

I considered moving to view binding or a binding library instead. That would touch layouts, build configuration and every caller, which is far more than this cleanup needs. Dropping the casts keeps the change mechanical and reviewable. Runtime behaviour does not change either: a type mismatch still fails at runtime with a ClassCastException, just at the implicit cast point. A subtle edge case is a cast to a type different from the field's type, which would change inference. I should check that every cast here exactly matches its field declaration. The same check applies to the odd (View) cast on line_right in the tag item view.

The same pattern appears in the message view, the course tag item, the dynamic and static course views, the chat view, the chat adapter's ViewHolder and the control view, so I'll apply the identical edit everywhere. Tests don't need new assertions. The existing build, plus launching screens that inflate these views, should confirm each field still binds to a non-null view of the expected type.